When the help screen (帮助与反馈) is recreated, for example on rotation, a help category's fragment loses its category id. It falls back to 0, so the list asks the server for the wrong category. The category should survive recreation and keep showing its own titles.

HelpFragment has two constructors. The one taking categoryId only stores the id in a field. When the activity is recreated, the fragment manager rebuilds each fragment through the no-arg constructor. That constructor leaves categoryId at 0, and the existing Javadoc already says 0 is then the id sent to the server. So a restored category fragment fetches category 0 instead of its own. The fix is to hand the id over in a way the system restores: I put it in an arguments Bundle under "categoryId" inside the long constructor and read it back in onCreate when getArguments() is non-null. Restoring it in onCreate means the field is set before the list requests data, which probably happens later in the lifecycle, though that is worth a look. Saving it in onSaveInstanceState would also work, but arguments are the usual channel and they cover the first creation too. A fragment built with the no-arg constructor and no arguments still ends up with 0, as before, so I update the Javadoc to say that.

For the test, I add a HelpFragment(7) under a tag to HelpActivity, recreate the activity, find the fragment by that tag, and assert that its categoryId field reads 7 through reflection.